PixelReader, which reads a texture back into an upright Bitmap, calls a GL error-check helper that lives on ClickableBox, a UI class. Pixel readback should not depend on a clickable widget just to check for GL errors. The check should come from a dedicated GL utility so the dependency makes sense and the check can be shared.

Right now PixelReader imports glutil.ClickableBox only so it can call ClickableBox.checkGlError("glReadPixels") after GLES20.glReadPixels. The error check is a general GL utility, but it sits on a class whose job is something else. Any non-UI GL code that wants the check ends up coupled to that class. I am moving the helper into its own glutil class, GlErrorCheck, and pointing this call at it. A one-line wrapper here would work but would keep the strange home for the function.

The behaviour must stay the same. The call still happens after glReadPixels, with the same label, and before buffer.rewind(). Other callers of ClickableBox.checkGlError probably exist in other files. Each needs updating, or ClickableBox can delegate to the new class for now. A small test could confirm that GlErrorCheck.checkGlError still reports an error with the "glReadPixels" label the way the old helper did.